The sheet restart holder and the sheet composable take `onDismissRequest` as a custom zero-argument callback type. Plain Kotlin lambdas and the app's other `Function0` suppliers cannot be passed without wrapping. The dismiss callback should accept any standard `Function0`, so Kotlin callers and tests can pass ordinary lambdas.

Right now L7_2, the restart lambda for SheetSupport.ModalBottomSheet, holds `onDismissRequest` as `V8.a_2`. The sheet entry point and D0_2.w declare that same type. The rest of the code base is moving its zero-argument callbacks onto `kotlin.jvm.functions.Function0`: DefaultSupplier, ClickAction and LazyInstanceProvider implement it, and DispatchFunction casts offset providers and effect callbacks to it. A `Function0` that is not a `V8.a_2` fails at this boundary. That happens either when it is stored in L7_2 or when it is passed on to ModalBottomSheet. Tests also cannot write `{ }` for it.

The fix is to retype the field and the constructor parameter in L7_2 to `Function0` and add the import. Everything else about the holder stays the same: scope, props, hide, expand, partialExpand, changed and id. I am not adding an adapter that wraps one type in the other, because that leaves two callback types in use. SheetSupport.ModalBottomSheet and D0_2.w have to change together with this, or the restart call will not compile. SheetSupportTest's `dismiss` becomes a plain `Function0`. A test should check that the recorded ModalBottomSheet `arg(0)` casts to `Function0` and that invoking it still logs the `onDismissRequest` event.